The bet-history detail screen no longer builds against the shared code it depends on. The binding helpers, the skin extension, the screen-size utility, the bet view model's daily-report API, the date formatter, the main-thread helper and the shared loading-state view model have all been moved or renamed. This screen has to be brought back in line so the app compiles again. Its behaviour must not change: the report for the fixed date still loads on every creation and on pull-to-refresh, the spinner still stops on success, error and null responses, and errors are still reported.

Today the activity imports `BindingCreator` and `CreateMode` from `bindingutil`, `applySkin` from `extension` and `ScreenUtil` from `util`. It builds both its binding and its `BetViewModel` through `ActivityProperty` lambdas that take no parameter. In `onCreate` and again in `onDateSelected` it calls `betViewModel.queryDailyReport(TimeUtil.formatDate(turnDate))`. `observeBetHistory` collects `betViewModel.getDailyReport()`. It drives the spinner through `statusViewModel.setLoading` and posts error handling with `runOnUi`. None of these names line up with the shared code any more, so the job is to point each reference at its current home and leave the logic alone.

For the imports I would rather alias than rename call sites. `app.inject.FragmentBindingFactory` comes in as `BindingCreator`, `app.inject.ViewMode` as `CreateMode` and `app.util.DimensionUtils` as `ScreenUtil`, so every existing use of those names keeps working untouched. That keeps the change small and easy to review. `applySkin` only moves package, to `extensions`. The property delegate now seems to expect a lambda that receives the host. Inference probably cannot settle the type on its own, so I give each lambda an explicit ignored `_: androidx.activity.ComponentActivity` parameter. The bodies still use `this` from the activity, as they do now.

The view model calls need closer attention. `queryDailyReport` becomes `loadDailyReport`, and the getter becomes the `dailyReport` property. The formatter changes from `formatDate` to `TimeUtil.formatYearMonthDay`. The server expects the date in a specific shape, so I still need to check that the new formatter gives the same string the old one did. Otherwise the query would quietly return nothing. `statusViewModel` becomes `mainViewModel` and `runOnUi` becomes `runOnMainThread`, presumably on the base activity. That swap has to happen in all three places: the error helper, the early stop before parsing in the success branch, and the `Loading` branch.

One edge case appears with the property. The `when (result)` over `RepoApiResult` now has to handle a `null` value, which suggests the flow starts empty or can emit null. I add an explicit `null -> {}` branch so the `when` stays exhaustive. It also means a null emission does nothing: no spinner change, no error shown, no refresh finish. That fits the idea of "no result yet". The comment about ending loading and refresh before parsing still holds. The success branch still does that before reading the data, so the null-data and exception paths leave the spinner stopped.

Other screens are moving to the same new names, such as `AppViewModelFactory.getInstance()` and `mainViewModel.setLoading`, so this file should match them. A test should check four things. First, a new activity asks for the report exactly once with the formatted `turnDate`. Second, pull-to-refresh asks again for the same date. Third, `Loading` turns the loading flag on, while `Success` with a null body or a thrown parse error turns it off and finishes the refresh. Fourth, an initial null emission leaves the loading state untouched.